The detail screen's VIP section still refers to VIP state and view model types from an outdated `vip` package and reads a `message` field. Other screens now use the `app.vip` types. The section needs to compile against them and show the VIP error text when there is one.

Right now DetailContentLambda imports VipUiState and VipViewModel from the bare `vip` package. In the VIP branch it reads `vipUiState.message`. When that string is non-null and `H3.j_2.d1` says it is not blank, it adds an ItemContent row of kind 12. The rest of the codebase has moved to `app.vip.VipUiState` and `app.vip.VipViewModel`: MainScreenContent, CatalogAction, the view model factory and ItemContent all do. ItemContent's fallback branch now casts its holder to `app.vip.VipUiState` and shows `.error`. So this file's types no longer match what the other code passes around and casts to.

The fix is to point both imports at `app.vip` and read `error` instead of `message`. I keep the null-or-blank guard unchanged, so an empty error still produces no row. The `app.vip.VipComposables` import already uses the new package. I should probably check that no other reference to the old `vip` types remains in this file. A test should confirm the error row appears only for a non-blank `error` and that ItemContent's cast succeeds.